When adding an item to the carousel or removing it from CMS, the Update begun on the package-name URI is closed only if everything goes well. If the item update, the delete or the carousel call throws, for example a CommunicationException that the surrounding catch logs, the Update is never closed and stays open. Every failed add or remove should still close its Update, the same as a successful one, and the error handling should stay as it is.

In the branch that handles ADD_TO_CAROUSEL and REMOVE_FROM_CMS, the callback begins an Update with server.beginUpdate(Uri.parse(mContext.getPackageName())). It then calls updateItem with addToCarousel, or deleteItem with removeFromCarousel, and afterwards calls oebpsUpdate.close() as a plain statement. Any of those calls can throw, and the outer catch at least handles CommunicationException. When one throws, control jumps past close(), so the batched Update is left open. The comment already says the Update is closed after the change, and that is not true on the failure path.

The fix is a try/finally around both action branches, with close() in the finally. The catch blocks stay outside, so logging and error handling do not change. Catching and closing inside each branch would duplicate the close and risk swallowing the exception, so finally is the better fit. ADDED_TO_CMS_KEY must still be written only after updateItem and addToCarousel both return. It stays as the last statement in the try, so it is never set on failure. An action that matches neither branch still reaches the finally and closes the Update. If close() itself throws, that exception replaces the original one. Whether close() can throw CommunicationException probably needs a look. A test should make updateItem, deleteItem, addToCarousel or removeFromCarousel throw and check that close() is still called once. It should also check that the flag is not set when the add fails and is set when it succeeds.